The app-open ad flow does not account for password protection. When a user with a password set comes back to the app from outside, the splash shows its ad and then just closes to the app, without asking for the password. Within the open-ad interval, a return from outside should skip the splash but still ask for the password. The splash should go on to the password check after the ad and close only once the password is accepted. Separately, when the app closes itself, for example after a cancelled password, an interstitial should appear on the way out.

The return-from-outside test in AdsTest currently runs with no password set. It expects three things: the splash opens after the restart, the ad counts down over `idleFor(4000)`, and the splash is finishing right away. A second return within the open-ad interval starts nothing at all. That matches a flow where the splash and the password lock never meet. With password protection on, this would let the user back into main without any check. The splash has to hand off to `SPasswordActivity` and not close by itself.

I want the splash to stay the one place that runs the return sequence: ad first, then the password. Main could start the password activity alongside the splash, but then two activities would compete on return. So in the test I turn on `SConfigsBase.setPasswordProtection(true)` and set a password before leaving. After the countdown, the splash's next started activity must be `SPasswordActivity`. The splash must not be finishing yet, and it finishes only once it receives `SActivityBase.RESULT_CODE_OK`. After that, main gets the splash's cancelled result, and a restart and resume must leave main running with nothing more started.

The interval edge case changes meaning. Inside the open-ad interval there is still no splash, but the password is still needed, so main itself starts `SPasswordActivity`. The assertion changes from null to that class name. The production side probably needs work in the splash's completion path and in main's resume handling to tell the two cases apart. Those spots still need a look. A cancelled password has to close the app, which leads to the second need.

When main closes through the app's own exits, such as a cancelled password or the splash's close result, an available interstitial should show on the way out. The new test waits for `SInterstitialAd.getInstance().isAdAvailable()` and calls `main.finish()` directly. It then expects `StandInAdActivity` to be started. Because the ad starts while main is finishing, Robolectric records it under the application, so the test reads it from the application's shadow, not main's. This pins down that finishing triggers the ad and that the trigger does not depend on a button path. Going through a full password cancel in the test would only cover the same finish call with more setup.